Several UI tests each carry their own copy of "type a word into a search field and press the keyboard's search action", and the copies differ slightly. Only some of them idle the main looper afterwards. Tests should simulate this user action one consistent way, and the duplication should go.

Right now MedicineNoteTest defines a local `search` lambda twice. It taps the field, calls setText, fires onEditorAction with `imeOptions and EditorInfo.IME_MASK_ACTION`, and idles the main looper. OTCNoteTest does the setText plus onEditorAction inline in two places and never idles afterward. This shared test helper file already holds user-like actions such as `confirm`, `row` and `tap`, so I'll add an EditText extension here. It sets the text, sends the action the field itself declares rather than a hardcoded IME_ACTION_SEARCH, and idles the looper. Using the declared action keeps the helper honest for fields whose keyboard offers something other than "search".

I'm leaving `tap` out of the helper. The suggestion-screen fields in OTCNoteTest are reached through a toolbar action view and aren't tapped today, so callers in MedicineNoteTest call `tap(field)` themselves. In OTCNoteTest, the branch that waits for a suggestion still only calls setText, because it doesn't press the action. The callers' now-unused EditorInfo imports have to go, and each caller needs to import the new function. The existing assertions on filtered lists and empty states are what check the behaviour. The idle it now runs after `typeInSuggestion` probably doesn't matter before `receiveResult`, but that is worth checking.